AccentObserver still carries leftover style quirks: a redundant explicit `constructor` keyword with a stray double space, and an `m`-prefixed constructor property. It should follow the project's ordinary Kotlin conventions so it reads like the surrounding code, with no change in behaviour.

AccentObserver takes a Callback through its primary constructor, which is written with an unneeded `constructor` keyword and stores the callback as `mCallback`. The inner AccentChangeListener uses it when the accent property changes, calling `onAccentChanged()` with no colour, so the callback still reads the current theme itself. The `m` prefix is a Java-field habit that idiomatic Kotlin does not use. The explicit keyword only matters when the constructor carries annotations or a visibility modifier, and neither applies here.

I'll drop the keyword and rename the property to `callback`, updating its single use inside the listener. The property is private, so callers that pass a Callback positionally are unaffected. A caller that uses a named argument would break, though, so I still need to search the project for `mCallback =`. Other files are probably getting the same cleanup. No new test is needed. Existing behaviour, where an accent change calls `onAccentChanged` exactly once per notification, should stay pinned.